The notice-like screen still logs through the old `lib.gametalk.util.Logger`. Other screens and services are being moved onto one shared logging utility from `com.syvitia.util2`, and this screen needs to follow. Its debug messages for loading, loading more, and unread-comment results should go through that utility. The messages and the screen's behaviour must not change, so that logging stays consistent across the app.

Today `NewNoticeLikeActivity` imports `lib.gametalk.util.Logger` and calls `Logger.d(TAG, ...)` in three places. Two are in `loadData` and `loadMoreData`, just before the presenter is asked to call `loadNotices(true)` or `loadNotices(false)`. The third is in `onUnReadCommentsLoaded`, which logs the data count and the fresh-unread flag. Several logger classes live in different packages across the codebase, and the sibling activities and services are moving to `com.syvitia.util2.LogUtils`. This screen should move with them, so that each screen does not depend on its own logger.

The swap is mechanical. I replace the import and map each tagged `Logger.d(TAG, msg)` to `LogUtils.debug(TAG, msg)`, which is how the sibling notice activities map it. Untagged `Logger.d` calls in other files use `debugLink`, but every call here passes a tag, so `debug` is the right fit. The message strings stay exactly as they are, including the `TAG + " loadData:"` prefix. The control flow does not change: the presenter calls and the `dataCount > 0` guard around `adapter.updateList` stay untouched. I still need to check that no other `Logger` reference remains in this file, because that would break compilation once the import is gone. There is little to test beyond a build. A quick check would confirm that loading and unread updates still behave the same and that the debug lines appear under the same tag.